In the book list, rows for books with zero discount show no effective price, and because rows are recycled they can also show a cashback line or a price left over from another book. Every row should show its own correct price and no stray cashback text.

In onBindViewHolder's else branch, the code sets effectivePrice only when getDiscount() is not "0". In that case it computes the price minus discount percent of the price, using integer division. When the discount is "0", neither effectivePrice nor cashBack is touched. RecyclerView reuses holders, so a recycled holder keeps whatever text an earlier book put there. A zero-discount book then shows a stale price and possibly a stale cashback line, or nothing if the holder is new.

The fix is to reset every view this branch owns on each bind. I clear cashBack at the start of the branch and add an else that sets effectivePrice to "Rs." plus the raw getPrice(). I prefer explicit resets over skipping recycling or making the holder non-reusable, since that is the normal RecyclerView pattern. A test should bind a discounted book and then a "0"-discount book to the same holder, and check the price and the empty cashBack.